Across the data-type and record classes, `montaListaCamposDetallados` passes its flag to nested calls as `completo & true` or `true && gList`, which is a no-op combination that suggests extra logic that doesn't exist. Pass the flag plainly so the intent is obvious, with no change in behaviour.

In `MonetaryAmount.montaListaCamposDetallados`, the `currency` and `literal` sub-fields are each called with `completo & true`. For a boolean, `x & true` is always `x`, so the flag already reaches them unchanged. The same pattern appears in Real, PhysicalQuantity, Ratio, UniqueIdentifierString, InstanceIdentifier, UniversalResourceLocation, SampledSequence, RelatedParty (as `true && gList`), Section and Content. It reads as though a second condition belongs there, and two comments in InstanceIdentifier and Content even explain that it collapses. I'll pass `completo` (or `obligatorio`, `gList`, `valores`, `isConComponentes`) directly and trim those comments to the parts about path building.

Short-circuiting is not a concern because every operand is a plain variable, so behaviour stays identical. The null checks and prefix strings stay as they are. A test could check that the set returned for a MonetaryAmount with a currency is the same before and after the cleanup, for both `true` and `false`. I'll also search the other classes for any remaining `& true` or `true &`.